Several screens hard-code the preference key for the ad flag as a bare string, and error toasts pass a raw 1 as their duration. The key should come from one shared place, matching how the language key is handled, so reader and writer cannot drift, and durations should be named.

Right now the splash screen stores the server's "ad" value with Utils.saveParams under the literal "admode". The chat screen reads it back with the same literal, and hides the AdView when the value is null or "off". Nothing ties those two strings together; a typo in either one silently turns ads off. The language key already lives in Const, so I'm putting the ad key there too and using it on both sides. It has to keep the string "admode", or flags saved by installed builds stop being found.

In SVError the toast passes 1. That equals Toast.LENGTH_LONG, so switching to the named constant changes no behaviour. The same cleanup covers the other toasts, the numeric log levels now written as Log.DEBUG, and the request codes becoming final so the switch can use them. A test should check that a flag written by the splash is read back by the chat screen.